New code for the SOAP request layer, contact-settings saving and telemedicine parsing needs a handful of small shared helpers that the app's utility class does not provide. Today it cannot check whether the signed-in session has a given feature turned on. It has no standard request timeout, no single-line Base64 encoding of part of a byte array, no diagnostic logging of a structured entry, and no quiet way to close an input stream. Callers would otherwise each write these themselves.

The utility class already has session and preference accessors such as getStoredFeatureSet and, probably, getUser returning the AuthenticateResponse. The feature check asks whether the current session has a SessionFeatures value enabled, using the enum's name, and it must return false when no one is signed in, not throw. The new background request class falls back to getRequestTimeout when no timeout is given. So I keep that value at one place, 60000 milliseconds, rather than scattering literals. For Base64 I use Android's own encoder with NO_WRAP so the output stays on one line, for use inside headers or envelopes. The method encodes only the first length bytes, so a caller can pass a partly filled buffer. Logging takes the new LogEntry and writes it at info level under the "MyChart" tag, relying on its toString of category, action and message.

The stream helper accepts null and swallows an IOException on close, because by then there is nothing useful to do. This also keeps finally blocks in the callers short. I add the Base64, Log, LogEntry, IOException and InputStream imports. Tests should cover these cases: the feature check returns false with no user; encoding a prefix of a buffer yields no line breaks; and closeStream tolerates null and a stream that throws on close.